The journey form test checks that a created journey is stored and that its hashtags are attached to it. It does not check that those hashtags also become known to the app as hashtags. Users who type "#river #park" into a new journey, or who add "#dusk" when editing it, expect those tags to be registered so they can be used and looked up later. The test should confirm that creating a journey registers its hashtags, that a hashtag is not registered before it is used, and that editing registers the new one. The file should also drop imports it no longer uses.

JourneyFormTest drives the form through Robolectric. After the walk is created it checks the name, the sampling settings, the interval of 60000 and the duration of 5000. After the edit it checks the name "Evening walk", that ExperimentHelper returns the hashtag list river, park, dusk, and that the database holds two experiments. All of these read what the experiment record holds. None of them asks whether the hashtags exist in the app's own hashtag registry, and ExperimentUtils().doesHashtagExist is the query for that. A form that saved the tag list but never registered the tags would still pass.

I add the checks right after the creation assertions. Registration probably runs asynchronously, so I wait on "park" with the until helper rather than asserting it at once. After that I assert "river" directly, since both tags are probably registered together by then. "dusk" must not exist yet, because it only arrives with the edit, and asserting false here keeps the check from passing trivially on a registry that always answers true. After the edit and the experiment count, I wait again until "dusk" exists. This shows that editing a journey registers a newly added tag and not just the tags it was created with. The first-visit test gets a similar check on "CollabParis" in the same pass, so the tests stay consistent.

Cleanup comes with this. The file imports DialogInterface, AlertDialog, CSVReader, Host, MeasurementManager, ExperimentationIntro, FileReader, List and ShadowDialog, and I drop them since nothing in the test uses them. I add ExperimentUtils in their place. The waits depend on the until helper in JourneyHost giving background work time to finish. If registration turns out to be synchronous, the waits cost nothing.